The short-video loaders in the content package copy repository results into a list through helpers that live in the Glide image library's package. The names of those helpers are unclear. Feed loading should rely only on the standard Java collections for this copy, and the coroutine classes should declare their Function2 type arguments instead of leaving them raw.

Right now VideoListLoader's invokeSuspend checks the result, calls getShortVideos("video") on the repository's remoteSource, which it casts to GenericDataModelDaoImpl, and turns the returned collection into an ArrayList with ListConversions.toArrayList from com.bumptech.glide. The youtube fetcher does the same through a helper with an unclear name, d_2.l. Tying the feed code to an image library's internals for a plain copy is fragile. Building a new ArrayList from the result, cast to Collection, gives the same list contents with nothing hidden. That also lets me drop the Glide import. I also give Function2 explicit Object type arguments, and MediaStateLogger and MuxTokenUpdateTask get the same treatment, so the raw-type warnings go away while the bridge signatures stay the same.

One edge case needs a look: getShortVideos returning null. The ArrayList copy constructor would throw on null, and I still need to check what the old helper did in that case. A test should cover three things. It should check that the loader returns a fresh ArrayList with the same elements and order as the source list. It should check that it never returns COROUTINE_SUSPENDED. It should check that it still passes "video" as the type.